The one-time edit-waypoint tutorial sets up its overlay differently from the other waypoint tutorials (map and list). All tutorial overlays should be configured the same way, while the edit tutorial keeps its title, text, style, no target, and once-only behaviour.

Right now EditWaypointActivity checks the "tutorialCompleteEdit" preference. If it is unset, it chains setTarget(Target.NONE), setStyle(CustomShowcaseTheme), setContentTitle and setContentText on ShowcaseView.Builder, calls build(), and stores the flag. The map fragment's showTutorial and WaypointTutorialClickListener are being switched to a new pattern: build the ShowcaseView from a bare Builder, then call the same setters on the view itself. Leaving this activity on the builder chain would keep two styles. It would probably also break if the builder-side setters stop being relied on.

I'll do the same here. I create the view with new ShowcaseView.Builder(this).build(), then set the target, style, title and text on it, and leave the preference write where it is. No overrideButtonClick is needed, because this tutorial has no dismiss listener. Build probably shows the overlay first with default styling, so the setters must apply before anything visible settles. A test should confirm the overlay shows the edit title and text with the custom theme and no target, and that it appears only on the first launch.